The clipboard-copy routine in SDKManager reads the current clipboard contents into a variable that is never used before it overwrites them. The serverid parsing also looks up the "serverid" key a second time right after storing it. Remove both bits of dead or repeated work without changing behaviour.

In the clipboard runnable, I fetch the ClipboardManager and call getText() into text0. Nothing reads text0 afterwards; the code goes straight on to setText(text). The read is dead code. It also touches the clipboard for no reason, and on newer Android versions reading the clipboard can have visible side effects. So I drop that line and leave the Log.e calls and setText in place.

For the user data, sidStr already holds user.getString("serverid"), and the code checks it for null and non-empty. Yet Integer.valueOf still calls getString again. I pass sidStr instead, so the value parsed is the same one that was checked. The result should be identical. A non-numeric value still throws the same NumberFormatException it did before, and an empty value still gives 0. A quick check should confirm that copying still sets the clipboard and that "5", "" and null serverid values give 5, 0 and 0.